The TimeFreeBinding class, and the other binding classes next to it, do not compile against the Android support libraries the app builds with. They import bare `annotation.NonNull`, `annotation.Nullable` and `component.ComponentHolder` packages. The bindings need to use the real support annotations and data-binding default component so the project builds and the inflate/bind helpers work.

Right now TimeFreeBinding imports NonNull and Nullable from a top-level `annotation` package. Its `bind(View)` and both no-component `inflate` overloads get their default component from `component.ComponentHolder.getDefaultComponent()`. Neither package matches anything the Android build provides. The annotations belong in `android.support.annotation`, and the default data-binding component comes from `android.databinding.DataBindingUtil.getDefaultComponent()`. The fix is to point the imports and the three call sites at those classes. The method signatures and the deprecated overloads that take an explicit component stay as they are.

I could add a `ComponentHolder` shim that forwards to DataBindingUtil. That would keep a second path to the same value, though, so calling DataBindingUtil directly is cleaner. The same broken imports show up in SearchNavBinding, ItemExamBinding, DialogCircleReportBinding, ItemBookListBinding, FragmentTranslationBinding, ItemClassroomCurriculumBinding and probably other bindings, so they all need the same edit. After that I should search the project for any leftover `component.ComponentHolder` references. A good check is that the project compiles, and that a plain `TimeFreeBinding.inflate(inflater)` returns a binding built with the default component.